The GUI tests each carry their own copy of the Swing plumbing: running work on the event thread, finding tree nodes, clicking buttons, locating forms. The Other-tab tests and the table-report tests each have their own version. The table tests also need the Model tab's "Table" tree for one database, built the way Main builds it. I want one shared set of Swing steps that every test package uses. Each package's own fixture should set up only the tab it needs, so the helpers stop drifting apart.

TablesFixture currently only creates rows through the beans: a database, a parent table, a child table and a foreign key, all tagged per run. The table-report test asks the Swing helper itself for the table tree of a database. The Other tab has its own builder in OtherUi with its own event-thread wrapper. I am pulling the Swing steps into one shared driver in the base package, constructed from a tree, a toolbar and a desktop. That driver should not know how any particular tab is assembled, because it would then have to depend on TableAction, ModelOtherAction and whatever comes next.

So the knowledge of how to build the table tab moves next to the fixture that owns the database it shows. I start DialogAnswerer first, so modal dialogs opened later get answered. Then, on the event thread, I create a JDesktopPane and a TableAction over a throwaway JFrame and a fresh VarGlobal. I set the database id and name and hand it the desktop before asking for the toolbar and the tree. Setting these first probably matters, because the actions read them when they build the nodes and open frames. The call order should follow Main.createTreeTable, which still needs a check. Unlike OtherUi, which builds its tab once and reuses it, this builds a fresh tab on every call, since each test creates its own database.

TableReportTest then calls the fixture instead of the driver, and moves to the shared driver's click and field names. The test should still pin down three things. The root report lists every table with its keys on both sides. A single table's report shows only the side it has. A report printed from frmTabela after saving contains the table but no key subreports.